The lobby snapshot listener reads the Firestore document through opaque, single-letter types and methods: it casts to U3.i and calls a() and f(Map.class, "roles"). This makes it hard to read and keep in line with the rest of the app. It should use the standard Firestore document snapshot API. Behaviour stays the same.

Right now LobbySnapshotListener.onSuccess casts its result to U3.i. It treats a() as "the document exists" and returns early when that is false or the fragment has no view. Then it pulls the "roles" map with f(Map.class, "roles"), looks up the current userId, and writes the role into lobbyCodeText. The names tell a reader nothing, and the argument order of f is the reverse of the usual get(field, class). Other listeners, such as DocumentFollowUpListener and ModsLoadListener, along with the tests, are moving to DocumentSnapshot, so this one should match.

I'll cast to DocumentSnapshot and use exists() and get("roles", Map.class). The field name and class need to be swapped carefully. The null check on roles and the early return stay the same. A test should check that a missing document does nothing, that a missing userId in roles leaves the text alone, and that a present role sets " " plus the role.